The artist-details screen's view binding looks up every view id through `R.ViewIds`, while the app's views appear to be declared under the usual `R.id` namespace. As a result, the binding for this screen probably does not compile or resolve against the real resources, and the screen cannot bind its list, refresh layout, titles, checkbox, banner and buttons. The same problem affects the album, album-details and folder-details screens. I want every binding to use the standard view-id namespace so these screens build and bind their views and click handlers as before.

Today the binding constructor for the artist-details activity fills each target field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every id comes from `R.ViewIds`: `mp_container`, `mp_rv_artist_detail`, `mp_swipe_refresh_artist_detail`, `mp_tv_artist_detail_title`, `mp_btn_shuft_list`, `mp_cb_item_song_selected`, `mp_ll_banner_bottom2` and `mp_tv_toolbar_title`. It also wires three click targets through `DebouncingOnClickListener`. `mp_iv_bt_back` calls `btActionBack`, `mp_iv_bt_accept` calls `btnActionAccept`, and `mp_ib_artist_detail_back` calls `onBack`. The logic is fine. The problem is only where the ids are looked up.

The cause is the id namespace. Android puts layout ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. If it is missing, nothing in this file resolves. If it exists somewhere, it is an odd, separate namespace that cannot be relied on to match the ids the layouts declare. I still need to check whether anything defines `ViewIds`. Either way, the ids should come from `R.id`, where the layout-declared ids live.

One alternative is to keep the call sites and add a `ViewIds` holder that points at the real ids. I am not doing that. It would add an alias that has to be kept in step with every layout change, and it would hide the standard namespace that every other Android tool and reader expects. Changing the qualifier at each call site is mechanical and keeps the id names identical, so nothing else in the binding has to change.

Only the id qualifier changes. The id names, the field-name strings passed for error messages ("field 'container'", "method 'btActionBack'" and so on), the cast types (`FastScrollRecyclerView`, `SwipeRefreshLayout`, `TextView`, `CheckBox`, `RelativeLayout`) and the assignments to `viewBack`, `viewAccept` and `viewArtistDetailBack` all stay as they are. One edge case matters. `findRequiredView` throws if an id is missing from the inflated layout, so each of these names must actually exist under `R.id` in the layout this activity uses. `mp_btn_shuft_list` is spelled oddly, and I will make sure it matches the resource exactly rather than "fixing" it. The shared ids such as `mp_container`, `mp_cb_item_song_selected`, `mp_ll_banner_bottom2` and `mp_tv_toolbar_title` are used by several screens, so any mismatch would show up everywhere at once.

The same fix has to go into the sibling bindings: `AlbumDetailsMPAct_ViewBinding`, `BrowFolderDetailsMPAct_ViewBinding` and `AlbumBrowMPAct_ViewBinding`. That includes the `Utils.castView` call in the album browser, which also takes an id. Other bindings, and perhaps the base binding, probably use `R.ViewIds` too. I will search the whole project for that qualifier and convert every occurrence, so the build does not fail on whichever file is left over.

A test should inflate the artist-details activity and confirm that the binding does not throw. It should check that each bound field is non-null and of the expected type. It should then perform clicks on the back, accept and artist-detail-back views and assert that `btActionBack`, `btnActionAccept` and `onBack` are each invoked once. Repeating the same check for the album, album-details and folder-details screens would confirm that the shared ids resolve in each of their layouts.